The scroll callback on BehaviorScrollView's ScrollListener has the odd name onScrollChanged2. The "2" suffix means nothing to people implementing the interface and looks like a leftover. Implementers should see a plain name that matches the view's own scroll hook.

Right now BehaviorScrollView overrides onScrollChanged, calls super, and then passes the view plus x, y, oldX and oldY to scrollListener.onScrollChanged2 when a listener is set. The name is unclear. It is an interface method, so it does not collide with the view's own onScrollChanged(int, int, int, int), because the signatures differ. That means the suffix does not need to be there. I'll rename it to onScrollChanged and keep the parameter order and the null check as they are. This is a pure rename, not a new interface or an adapter that keeps the old name, so there is no double-dispatch confusion.

Every implementer has to change too. ScrollSyncListener's override goes to the new name, and its isTouched guard and body stay the same. There are probably other implementers or anonymous listeners elsewhere, so I need to search for onScrollChanged2 and @Override will catch any I miss at compile time. A test should check that scrolling the view calls the listener's onScrollChanged once, with the same coordinates and old values.